The audio stream classes use callback and interface names that read as versioned or Bluetooth-specific leftovers, such as Callbacks2, BleCommand2 and BleNamedCommand. Those names hide what the types are: generic codec stream stages. They should be renamed to descriptive names across the pipeline so the API is easier to understand and reuse.

Every pipeline stage, including this Ogg-to-PCM decoder, stores its finish callback as Callbacks2.FinishCallback, and all but VoiceDataReceiver also store an error callback as Callbacks2.ErrorCallback. Its setErrorCallback and setFinishCallBack overrides take those same types, and the sibling stages other than VoiceDataReceiver implement BleCommand2 or BleNamedCommand. The "2" suffix and the "Ble" prefix say nothing about what the types do. The stages are generic chunked audio transforms: Opus encode and decode, Ogg packetizing, and WAV to PCM. So the callback holder becomes StreamCallbacks, and the stage interfaces become CodecStream and NamedCodecStream.

This is a pure rename. The callback fields keep their meaning, and the setters still store the callback and return this, so chaining is unaffected. Here only the callback types change. This class already implements TypedStream, and that interface probably also declares these setters, so it needs a look. Its signatures, and those of StreamBuffer, must match the new names or the overrides will not compile. Every other caller and implementer needs updating too. I'm renaming instead of adding aliases so no stale names linger. A compile of the whole project is the real check, plus an existing pipeline test confirming that the finish and error callbacks still fire.